The pull/sync manager misbehaves around connection teardown and command batching. If shutdown runs while the WebSocket exists but is not yet connected, the socket is left open or pending. Commands queued by the one-second delayed sender can be added from other threads while the main-thread callback is reading and clearing the same list, which risks lost commands or crashes. A full-package file sync also crashes when no listener is registered. Shutdown should always release the socket, batching should be reliable across threads, and sync should work without a listener.

When the manager shuts down, it closes the WebSocket with code 1000 only when `isConnection()` reports true. A socket that was created but is still connecting, or has already failed, is simply dropped and may keep trying or hold resources. In that case I want to call `cancel()` on it, guarded by a null check, so the socket is released whether or not the handshake finished. For a live connection I leave the graceful close as it is.

`sendDelay` adds to `cmdModels` and flips `isWaiting` on whatever thread delivers the command, probably the socket callback thread. The posted Runnable then walks, reads and clears the list on the main looper. Nothing coordinates those two threads. An add during the iteration can throw ConcurrentModificationException, an add between `send(find)` and `clear()` loses that command, and the `isWaiting` check-then-set can race so two delayed tasks get posted. I want to make `sendDelay` synchronized and wrap the body of the delayed Runnable in `synchronized (PullManager.this)`, so both sides use the same monitor. I prefer this to a concurrent list because the pick-103-or-last, send, clear and reset sequence has to be atomic as a whole, not just each list operation. One thing to watch is the early return when the list is empty, which leaves `isWaiting` true. I should check whether that path can actually be reached. The invoked runnable and `send` also now run while holding the lock, so they must not block on other threads.

The full-package branch calls `listener.success` with no null check. I want to guard it so the sync can still proceed when no listener is attached. Tests should cover three things: shutdown while the socket is not connected calls cancel, concurrent `sendDelay` calls produce exactly one send that prefers code 103, and the full-package path works with a null listener.